The cache data sink reads `BuildInfo.value` into a local on every write chunk and never uses it. This is dead code, and it keeps a needless dependency on the build-info utility in the cache write path. It should go, with write behaviour left exactly as it is.

Inside the loop that copies bytes into the current fragment, the code computes `n3` as the smaller of what is left of the read and the room left in the fragment. It then grabs `dataSink.outputStream`, assigns `BuildInfo.value` to a local `value`, writes `n3` bytes, and advances `i` and `fragmentWritten`. Nothing reads `value`. It is only a stray field read on each chunk, plus an import that exists just for that line. I am deleting the local and the `util.BuildInfo` import. Wrapping it in a guard or keeping it for debugging would be pointless, because it influences nothing.

The write arithmetic and the rollover handling stay the same, so a read that spans a fragment boundary still splits correctly. The only thing that could change is whether the `BuildInfo` class gets loaded here. If its static initializer has side effects, those would no longer fire from this path, and that deserves a quick check. I should also search for any other references to `BuildInfo` that were removed along with this. A test should confirm that a read crossing `fragmentLimit` still produces the same bytes split across fragments.